The unit-selection screen no longer compiles. The project has moved to AndroidX, and the shared activity base class has a new location and API, but this screen still imports the old support and data-binding packages. It also uses the base class's old field and helper names. The screen needs to build against the current libraries and base class with its behaviour unchanged. That covers the "modify unit" mode when signed in, the live unit search with keyword highlighting, and routing to the right registration screen by province. It also covers the prompt shown when no unit has been chosen.

Right now ChoseUnitActivity extends BaseActivity from com.alratix.common.base.activity. It pulls DataBindingUtil, ConstraintLayout and ContextCompat from the pre-AndroidX packages. It uses the base class's mActivity and mPresenter fields and the intent2Activity and showToast helpers. It also overrides getLayoutID. The other activities being moved in the same sweep, such as the course-list and HeBei registration screens, show the new shape. The base class is now com.alratix.common.BaseActivity, the context field is activity, the presenter field is presenter, and navigation and toasts go through openActivity and showMessage. Those screens also stop marking getLayoutID with @Override, so the new base class probably no longer declares it as overridable. This screen has to follow the same pattern or it won't compile.

The cause is purely mechanical. The old packages and old member names no longer resolve. I will swap the three imports to androidx.databinding.DataBindingUtil, androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat, and point the base-class import at its new package. Then I will rename every use. In initView, DataBindingUtil.setContentView gets activity and the presenter is assigned to presenter. The inflater in getresult uses activity. The three userIsHeBei and choseUnit calls go through presenter. The Next branch uses openActivity for the HeBei, GanSu and generic register screens and showMessage for "请先选择单位". I'll drop @Override on getLayoutID but keep the method, since initView still calls it to pick R.layout.activity_chose_unit.

I could add compatibility shims to the new base class that re-expose mActivity, mPresenter, intent2Activity and showToast. That would touch fewer screens. But the sibling activities are already being moved to the new names, and keeping two spellings of the same member would split the codebase. Renaming at the call sites keeps this screen consistent with the others. The binding field also loses its private modifier. I'm carrying that over even though the HeBei registration screen keeps its binding private, and whether anything outside the class actually needs package access still needs a look.

The logic itself must not drift. When SharedPreferencesManager.isSignIn() is true, the screen still calls userIsHeBei(0) to fetch the current unit and province and relabels itself as "修改单位". The text watcher only shows the clear button and queries when the text length is above zero. Tapping a result still calls userIsHeBei only when danweiId is not 0, because 0 means "current user's unit". It then sets isChooseUnit to 1 and hides the list. Routing compares provinceId against exactly 4 and 29, and anything else falls through to RegisterActivity. The bundle keys unitId and isChooseUnit stay as they are. I'm not changing any of these branches, only the member names they use.

Beyond this file, everything depends on the new base class really exposing activity, presenter, openActivity and showMessage with compatible signatures. openActivity has to accept a class and a Bundle the way intent2Activity did, and showMessage has to show a string. ChoseUnitPresenter must also be assignable to the new presenter field's type. The layout's generated ActivityChoseUnitBinding must regenerate under AndroidX data binding, which depends on the build configuration being switched over, so I'll check that. The target screens HeBeiRegisterActivity and the GanSu and generic register activities are being migrated too, so they have to read unitId and isChooseUnit from the bundle as before.

A test should pin down the routing. With a chosen unit and provinceId 4 it should open HeBeiRegisterActivity, with 29 it should open GanSuRegisterActivity, and otherwise RegisterActivity, each carrying unitId and isChooseUnit. Pressing Next with no unit chosen should show the "请先选择单位" message and not navigate. Typing a non-empty query should call choseUnit with that text, and clearing it should hide the clear button without a request. In signed-in mode, userIsHeBei(0) should be called on start and the title should read "修改单位".